Tapping "load more" under a second-level comment in the conversation view does nothing useful, or fails to build, because the click handler still calls the old comment-loading entry point on the post view. Clicking should load further replies for that comment thread again.

Right now, when the clicked view is a discover second-comment view, the click listener takes the CommentReplyListener from the view. It works out the discover key from cCommentInfo.discoverId. Then it calls handler.postView.commentPresenter.loadSecondComments with the discover id, owner uid, key, parent id, comment id and loadMoreCommentId, plus two false flags. The post view now exposes its presenter as `presenter`, and that presenter's method for this is `loadComments`. So the call goes to a member that probably no longer exists, and more replies never load.

The fix is to point the call at `presenter.loadComments` and leave the argument list and its order exactly as they are. I still need to check that `loadComments` takes the same eight parameters with the same meaning, especially the two trailing booleans. The click-throttling logic after this block, where only accepted clicks update lastClickTime, stays as it is. A test should click a second-comment "load more" item and assert that the presenter receives loadComments with cCommentInfo's discoverId, parentId, comment_id and loadMoreCommentId.